After saving in the cloud plugin form, the current user's cached cloud permissions are never cleared, so later reads keep using stale permission data. A successful save should invalidate that cache so updated permissions take effect right away.

In afterDoOperation of BizCloudPlugin, the cache-clearing branch is gated on "save".equals(afterDoOperationEventArgs.getObjectId()). That compares the literal operation name against the object id, which is probably the id of the form or entity rather than the operation key. So the condition probably never matches a save, and DevportalCache.clearPermissionCloudUser is never called for RequestContext.get().getCurrUserId(). The fix is to compare against getOperateKey(), which carries the key of the operation that ran. The check on getOperationResult().isSuccess() stays, so a failed save still leaves the cache alone.

I am keeping the string literal first in equals, so a null operate key gives false rather than throwing. I should still look at whether other plugins make the same getObjectId comparison. A test should pin down three cases. A successful "save" clears the current user's cloud permission cache. A failed save does not clear it. A different operate key, such as "delete", does not clear it either.